Some local names in the cashout gift screen are unclear. The string holding the card limit is named after its type conversion, and the callback that saves the refreshed user details has an underscore-prefixed generic name. This should be a pure readability cleanup, matching the same cleanup in the cashout card screen, with no change in behaviour.

In showPasswordDialog, CashoutGiftActivity turns cardLimit into a string with String.valueOf and passes it to PasswordConfirmDialog. The variable is called float2string, which describes the conversion but not the value. The comment above it already says 25f becomes "25.0". In the success branch, a ParseCallback called _onCompleted saves the UserAccount through saveUserData and is handed to webService.getUserDetails. The leading underscore is unusual here, and "completed" does not say what has finished. I'm renaming these to limitText and onUserLoaded. I'm keeping them as locals rather than inlining them, because the named callback makes the fire-and-forget request easier to read next to the comment about the message not waiting for it.

CashoutCardActivity gets the same limitText rename. It also renames its static double message to tierBonus, so the local String message inside its onParsed callback no longer hides a field of the same name. The comment that described that hiding goes away. Every change is a rename, so the dialog argument, the string format of the limit and the callback wiring stay the same. There is nothing new to test. Existing behaviour such as the "25.0" text passed to the dialog should still hold, and the project should still compile.